In the brightness handler, the loop that measures image brightness stores each pixel's colour value in a variable called `localTemp`. The name says nothing about what it holds. The variable should be named for its content so the brightness calculation is easier to read, with no change in behaviour.

Inside the nested loop, the code reads `bitmap.getPixel(i,j)` into `localTemp`. It pulls out the red, green and blue channels by OR-masking, shifting and ANDing with 0xff. It then computes the weighted brightness `r*0.299+g*0.587+b*0.114` and adds it to `colorSum`. The logic is fine; only the name hides that this is a packed ARGB pixel, so I am renaming it to `pixel`.

The variable is declared inside the inner loop and used only in the three channel lines, so the rename stays within that block. I could also have switched the extraction to Android's colour helpers, but that would change more than the naming problem calls for, so I am leaving the masking expressions as they are.

One thing I still need to check is whether anything else named `pixel` exists in the enclosing method. A local with that name would stop the code compiling, and a field would be quietly shadowed.

A test should confirm that the computed brightness for a fixed bitmap is identical before and after the rename.